The lite login screens in DomikRouter are still built through the old fragment factories, LiteIntroFragmentFactory and LiteTrackFragmentFactory, and the old LiteTrackFragment. The lite screens have moved: the intro fragment now takes a LiteTrack instead of an AuthTrack, and the applink landing screen replaces LiteTrackFragment. Routing should open these current screens under their own tags, so the lite flow shows the right fragments.

Today showLiteIntro posts a BackStackItem built from LiteIntroFragmentFactory with the AuthTrack and tagged LiteIntroFragment.FRAGMENT_TAG. showLiteTrack posts one built from LiteTrackFragmentFactory and tagged LiteTrackFragment.FRAGMENT_TAG. The lite screens now come from their companions' newInstance methods and expose TAG. LiteIntroFragment works on a LiteTrack, so the router must convert with LiteTrack.Companion.from(authTrack). BackStackItem takes a factory as its first argument, so I can pass a lambda that calls newInstance instead of keeping a factory class for each screen. That assumes the factory type is a functional interface, which I still need to confirm. A separate factory class would only hide a one-line constructor call.

I swap the LiteTrackFragment import for LiteApplinkLandingFragment. The addToBackStack flag stays the same: the intro screen passes it through from the caller, and the lite track screen always adds to the back stack. If nothing else uses the two old factory classes, they can probably be deleted; that needs a look. A test should check that each route posts an item whose tag matches the new fragment's TAG. It should also check that creating the intro fragment carries the AuthTrack's data into the LiteTrack.